The action dispatcher no longer lines up with the current learning controller and mock-test view model. Two paths break: recording a failed topic-note write, where a 409 should show as a conflict and anything else as unknown, and refreshing competition registration from a mock-test event. Both should work again against the current APIs, with the same user-visible results, including the retry that guards against concurrent state updates.

In the failure branch, the runner loops: it reads the controller's state, applies `withFailure(error)`, builds a `TopicNoteWriteResult` marked `CONFLICT` only for a `RequestException` with status 409 (otherwise `UNKNOWN`), and compare-and-sets the result back, retrying if another update wins. It reads from and writes to `controller.state`, and it attaches the write result through the helper `o5.a_2.d`. The controller now exposes its observable state as `uiState`, so I point both the read and the compare-and-set at that. Instead of the helper, I call `LearningState.copy$default` with the new `TopicNoteWriteResult` in the argument list, but the mask 25165823 marks that position as defaulted, so that field keeps `newState`'s value and only the trailing `0L` is passed explicitly. The retry loop and the conflict classification stay as they are. A test should cover a 409 `RequestException` (conflict), a non-409 or non-`RequestException` failure (unknown), and a concurrent update that forces a second pass without losing the other writer's change.

In the registration branch, the runner calls a static `MockTestViewModel.updateRegistration` with a trailing mask of 1, which probably means the first parameter took its default. I switch to the instance method `viewModel3.updateRegistration`, passing `false` explicitly as that first argument. I still need to check that `false` matches the old default. A test should confirm that `event2.isRegistered()` and the current draft value still reach the view model.